The sub-theme screen has several faults. The tip popup meant to appear shortly after opening never becomes visible, though its timer and "popupflg" flag still run; the online sub-theme screen has the same fault. The screen crashes when the master app is not installed, because it reads that app's preferences unconditionally. Picking the first theme saves its path with the "file:///android_asset/" prefix instead of a plain asset path. Applying a theme does not save the "staticTheme" and "folderName" values. Each should work: popup shown, no crash, clean path, settings persisted.

Today showPopupWindow inflates the layout, builds popupWindow and wires its close button to dismiss it, but never calls anything that displays it. The Handler posted in onCreate runs it after 100 ms and writes "popupflg", and a 10-second timer later dismisses a window the user never saw. The popup needs an anchor, and the select-all toggle, keyboardSettingToggle, is the obvious one, so I show it with showAsDropDown below that view. The online activity has the same gap, so it gets the same call anchored on settingToggle. I update the comments so they say "shows" rather than "builds".

In onCreate, masterContext.getSharedPreferences is called unconditionally. When the master app is missing, masterContext is probably null and this throws. I wrap the call in a null check rather than catching the exception, because a null context is an expected state and not an error. The next statement assigns AdPrefs.defaultPrefs to AdPrefs.themePrefs anyway. I am not touching that here, but it needs a separate look, because it makes the guarded read have no lasting effect.

When the first online theme is picked, themeList.get(0) goes straight into AdPrefs.selectedTheme and then into the "selectedTheme" preference. The list entries probably hold full "file:///android_asset/" URLs, while whatever reads selectedTheme later expects a path relative to assets. I strip that prefix with replace, which leaves entries without the prefix unchanged. I should check that the other places that set selectedTheme already store the relative form, so the stored values stay consistent.

In the apply path, folderEditor receives putBoolean("staticTheme", false) and putString("folderName", ...) but is never committed, so those values are lost. I commit it before the themeDb update, matching the synchronous commit the nearby editor already uses. Tests should check four things: the popup is showing after the delay and closes on its button, onCreate survives a null masterContext, selectedTheme is stored without the asset prefix, and the folder preferences read back after applying a theme.